The stage theme's fields are named for things they don't control. The flag that makes footing slippery is called "wind". The value that decides whether a world has hazards is called "groundStyle". The ground-tile pattern sits under "spriteSet". The builder's parameter names don't match the fields they fill either, and a comment has to list the mismatches. The table is called "stages" but holds one entry per world. Anyone tuning a world's look or physics has to keep a translation in their head. Every name should say what it drives, with no change in behaviour.

Today `StageTheme` holds eight entries in `stages`, one per world, and callers index it with `worldNumber - 1` or `selectCursor >> 2`. The word "stage" already means the four levels inside a world (`stageInWorld`), so `stages` is misleading. The field names are worse. `hasWind` is what makes `p.onGround` icy in the movement code, while the wind behaviour itself keys off `worldNumber == 7`. `groundStyle` is read as a hazard switch (`hasHazards`, and the type-7 enemy spawn when it equals 2). `spriteSet` picks the fill pattern in `paintTile`. `cloudStyle` shapes the ground-top edge in `paintGroundTop`. The builder comment spells out that farDecor fills decorIndex, weather fills musicId, and so on. That comment is there only because the names disagree.

My fix is to rename each field after its real consumer and to give `create` parameters that carry exactly those names. Then the comment can go. I could keep the old field names and just fix the parameters, but that leaves `hasWind` meaning ice, which is the confusion itself. I could also reorder the `create` arguments into some nicer grouping, but that would mean touching every numeric literal in the eight calls and risk shifting a palette by one slot. So I keep the parameter order exactly as it is. Each world's data stays byte-for-byte identical, and only the names in the static block and the builder change.

The mapping follows the readers. `nearColors` becomes `surfaceColors`, `bushColors` becomes `groundColors`, `platformColors` becomes `pipeColors` (used by `buildEdgeImage`), and `pathColors` becomes `stoneColors`. `accentColors` becomes `hazardColors` and keeps its default palette when `null` is passed. `backdropIndex` and `decorIndex` become `farHillStyle` and `nearHillStyle`. `cloudStyle` becomes `surfaceStyle`, `spriteSet` becomes `groundPattern`, and `groundStyle` becomes `hazardType`. For the flags, `hasSunlight` becomes `hasClouds`, `hasWind` becomes `hasIce` and `hasSparks` becomes `hasStars`. The comments move from "Stage 0" to "World 1" so they match how the game numbers them.

The risky edge is `brickColors`. The name already exists, but it currently holds the waveCols slot, which becomes `ledgeColors`. The old `rockColors` slot is the one that should now be called `brickColors`, because it paints the brick tile in `loadWorld` and colours the breaking-block chips. If I rename in the wrong order, or search-replace blindly, a reader of the old `brickColors` silently ends up on the rock palette. It would still compile because both are `int[]`. I need to move every old `brickColors` reader to `ledgeColors` first, then move `rockColors` to `brickColors`. I'll check each remaining use of both names by hand.

Everything that touches these fields has to follow along. That means the tile painters and `loadWorld` in the sprite builder, and the physics, spawn, particle, background and stage-select code in `GameView`. Any other file reading `StageTheme` probably needs the same treatment, and I still need to look for readers of `musicId`/`musicParam` and the hill styles, whose meanings I'm inferring from names. Since `hasIce` now gates friction, the Frost Peaks entry keeps setting it, so ice physics stays where it was.

For tests, the existing chip-particle test should assert that the chip palette is the same array as `worlds[0].brickColors`. That pins the rock-to-brick mapping and proves no palette slot moved. It would also be worth checking that world 4 still reports `hasIce` and that world 6 still has a nonzero `hazardType` while world 1 has zero, so the renamed flags keep their old per-world values.